The activities are each wired to a different set of homegrown helper packages for HTTP, view injection and request parameters: core, inject, net, result, kit, lib, app.framework and others. That makes the networking layer inconsistent and hard to maintain. The resource detail screen should load its resource data the same way the rest of the app does. It should use the xUtils HTTP stack and the shared toolkit view injector, so every screen relies on one library for requests and view binding.

In ResDetailActivity, the list header is inflated and bound with core.ViewInjector.injectView, and the ViewId annotation comes from inject. The resource fetch puts token, resourceId and version into a map and converts it with RequestSigner.toRequestParams into a result.RequestParams. It then posts through core.HttpClient using net.HttpRequest.HttpMethod. Sibling activities import the same concepts from yet other packages. The cause is that several parallel wrappers exist for one job, not a bug in this screen's logic.

I'm standardising on xUtils: HttpUtils for sending, and its HttpRequest.HttpMethod and http.RequestParams. View binding moves to toolkit.ViewInjector.inject, and ViewId comes from annotation. RequestSigner's converter is now buildParams, so this call site switches to it. I keep the send call's shape (method, URL, params, callback) because it matches across all these activities. That means ResDetailRequestCallback still has to fit whatever callback type HttpUtils.send expects, and that needs a look. The same is true for the holder's @ViewId fields being found by the new injector. RemarkActivity, ReceiveRefundActivity, RouteDetailActivity, ResListActivity and AppStartActivity get the same treatment, though AppStartActivity keeps AbstractHttpCallback, HttpFailure and HttpResponse from lib.

To test, I'd open the resource detail screen and check that the header views are bound, so setupPicList and watchHeaderLayout don't hit nulls. I'd also check that the POST to RESOURCE_GET_URL still carries token, resourceId and version="pea", and that the response reaches ResDetailRequestCallback.